The +VCAT header lookup is being reworked so its three inputs are explicitly the type codes read from the terminal payload. The request class, which builds its header from the JSON data when no send map is given, must keep resolving the same header from those three codes.

When there is no send-data map, the request builds its header by calling PlusVCat.Header.parse with named arguments type1, type2 and type3. Each value comes from dataJson under PlusVCat.Header.TYPE1, TYPE2 and TYPE3, and falls back to an empty string when dataJson is null or the value is not a String. Header.parse is being changed elsewhere so its parameters are named type1code, type2code and type3code. Because this call passes arguments by name, it stops compiling once that rename lands.

I could pass the values by position instead. I'll keep named arguments with the new names, because three same-typed strings are easy to pass in the wrong order. The sendDataMap branch and the empty-string fallbacks stay as they are. How parse treats empty codes still needs a look. A test should build a request from dataJson with known codes and check that it yields the expected header. It should also check that missing or non-string entries reach parse as empty strings.